The ad requester's callbacks for reporting an ad show and for fetching ads take a raw, untyped result and cast it inside. Each callback should declare the result type it expects, String for reporting and CommonBean for fetching, so the compiler checks the types and the intent is clear.

In reportShow and fetchAds I build anonymous HttpExecutor.TypedCallback instances with the raw type. Their onResult takes Object, and each one casts by hand: to String before calling listener.onError, and to CommonBean before calling listener.onSuccess. With raw types the compiler gives no help. A wrong payload only shows up at runtime as a ClassCastException inside the callback.

I'll parameterize each anonymous class, TypedCallback<String> and TypedCallback<CommonBean>, and narrow the onResult parameter to match. For this to override properly, TypedCallback probably has to be generic in its result type with onResult(T). I still need to check that in HttpExecutor. I'll keep the field declaration and the existing casts as they are, since they are harmless and keep this small. Tidying the declared type can come later. A test should pin down that fetchAds still hands a CommonBean to onSuccess, that reportShow's string result still reaches onError, and that failures still call onFailure.